Several screens (the allocation detail page, the allocation bill page and the sales reports) group goods rows by brand and class. Each builds the brand-plus-class grouping key with its own private copy of the same small rule, so the copies can drift apart: a screen joining the ids differently would collide brand "1"/class "23" with brand "12"/class "3", or fail to match rows grouped elsewhere. I want one shared definition of this key that every screen uses. Grouping, totals and row order should stay exactly as they are today.

In this fragment, a private `getStyleKey(BaseReportSalesTypeVO)` returns `vo.getBrandId() + "|" + vo.getClassId()`. `setDataValue` uses it to dedupe brand+class pairs in `setGoodsClass`, to fill `mapGoodsStyle` with the type-3 style rows, and to look up style lists when summing per-class totals. The click handler that expands a brand row uses it again to find the style rows to insert after it. All of these agree only because they call the same helper. The other fragments (`BaseAllocationBillFragment`, `ReportGoodsWShopSaleFragment`, `ReportGoodsSaleTypeMainFragment`) call a `getStyleKey` too, probably their own private copies of the same rule.

The problem is the duplication. The key is a fact about a brand+class pair, not about any one screen. Each copy has to keep the separator, or the brand "1"/class "23" versus brand "12"/class "3" collision comes back in that screen alone. The rule belongs where brand id and class id live, on `BaseReportSalesTypeVO`, as an instance method `getStyleKey()`. Every caller then writes `vo.getStyleKey()`, and the private helpers go away.

A shared helper in a common base fragment is the option the code structure suggests, but these fragments extend different bases (`BaseFragment`, `BaseHasAutorizeFragment`, `BaseHasWindowFragment`). Putting it on one base would not reach the others without more hierarchy changes. A static utility would work, but it separates the key from the data it describes. The VO method also reads naturally at call sites like `mapGoodsStyle.get(classVO.getStyleKey())`, where the class rows are new VOs given the same brand and class ids as their source rows.

The method must produce exactly the same string: brand id, then "|", then class id, built by string concatenation. Null ids currently become the text "null" in the key rather than throwing. Keeping concatenation keeps that behaviour, so rows with a missing class still group together as before. The method only reads fields, so calling it on a row after `setType(3)` has changed that row in place still gives the same key. I need to replace every call in each affected fragment, including the click-path lookup and the totals loop, and delete each private helper. A leftover private copy with a different separator would quietly split the grouping again. The other changed files beyond those listed still need a look for further copies.

A unit test on `BaseReportSalesTypeVO` should pin down three things. Brand "1"/class "23" and brand "12"/class "3" give different keys. Two VOs with the same brand and class give equal keys. The format stays brand, separator, class. A screen-level check that one input list still produces the same brand, class and style rows and totals as before would confirm the swap changed nothing visible.